On a market's games screen, Half Sangam, Full Sangam and Jodi Crossing open their bet screens differently from how the market list opens them. The market name is passed in a different form, Jodi Crossing gets the wrong game key, and an open-availability flag is sent that those screens do not expect. These three games should open exactly as they do from the market list, so bets are placed the same way whichever screen they start from. The games screen should also stop forwarding the market's timing to any bet screen.

Today `play` builds one kind of Intent for every entry in `GAMES`. It carries `market` as received, the table's key as `game`, `numbers(key)` as `list`, and `isOpen` as `open_av`. It adds `timing` whenever the launching intent had one. The closed check before that, which uses `game[3] == 11` to pick `isClose` or `isOpen`, is fine and stays as it is. The trouble is with the sangams and crossing. The market list launches them through `MarketClickListener2` on a `MarketAdapter`. That path evidently normalises the market name, since the test expects `Main_Bazar`. It uses the key "crossing" for crossing and sends no `open_av`. Our hand-built intent differs on all three points.

I could copy those rules into `play`, but they would drift from the listener. Instead, for `halfsangam`, `fullsangam` and `crossing` I build a `MarketAdapter` over a one-item list holding this market, with `numbers(key)` and the key. For crossing I pass "crossing" as the key. Then I call `new MarketClickListener2(adapter, 0).onClick(button)`. This means `play` needs the pressed view, so the button lambda passes `v` through. The list still comes from the table key, so crossing keeps its 100 numbers. The other games keep the plain intent. I drop the `timing` field and its extra, so no bet screen receives it from here any more.

The existing job test then expects `timing` to be null for Single Pana. A new test presses Half Sangam, Full Sangam and Jodi Crossing on an open market. For each it checks the screen, `market`, `game`, the list size and the absence of `open_av`, expecting 220, 220 and 100 entries.